The design-system component library we depend on has renamed the parameters on its Compose components, so our call sites no longer match. The category-optional row in the settings/filter flow still passes the old argument names to IdsBrandAvatar, IdsTextLabel and IdsIcon, and the other screens in the filter flow have the same problem. We want every call site moved to the library's current parameter names so the module compiles against the updated library, with no change to how the row looks or behaves: same avatar, same labels, same trailing icon.

CategoryOptionalItem draws a row inside a Box. It has an optional IdsBrandAvatar, passed as brandAvatarType plus scale. It has a title IdsTextLabel, using textStyle, fontWeight and size. It has a subtitle label, shown only when getSubTitleByCategoryOptions returns a non-null, non-empty value, which also passes lines = 1. Last comes an IdsIcon given by name, pinned to CenterEnd. The library now names these arguments differently. Some of the old names also differ from what the neighbouring files pass for the same components. For example, the detail filter item uses type and sizeType for the avatar, and value and lines for the label. So the call sites had already drifted apart, and the new library expects one set of names: type and size for the avatar; style, labelFont, labelSize and maxLines for the label; iconCode for the icon.

The fix is to rename the named arguments in place. I keep every value the same: IdsTextLabelStyle.Neutral, the VARIANT and BASE state types, the REGULAR font, MEDIUM and SMALL sizes, the "\ue9cd" glyph, the modifiers and paddings. I don't want to add a local wrapper or a compatibility layer that maps the old names. That would keep the drift alive and hide the library's API. Because these are named Kotlin arguments, the compiler will flag any name I miss, so the build itself is the main check.

The same rename has to reach the other screens too. That covers the header navigation bar, buttons (text becomes title), search bar, action sheet, divider and selector icons. I should also scan the rest of the module for leftover old names. I can't add a meaningful unit test for this. A screenshot or UI test of the row should pin down that the subtitle still shows only for non-empty values, stays on one line, and that the icon stays end-aligned.